The announcements screen and others use a shared database listener and similar helpers that live under the androidx.appcompat.widget package with meaningless names like n_2. They should sit in an app-owned package with descriptive names, so readers can tell they are app code.

AnunciosActivity imports androidx.appcompat.widget.n_2 and keeps an instance in obterAnuncios. That instance is built in onCreate as new n_2(this, 27) so onStart and onStop add and remove the same object. n_2 is an app class, a ValueEventListener whose kind field picks the screen and whose b field holds the activity, yet its package suggests a support-library widget. ControleConveniosActivity, k2_2, d2_2 and k0_2 share the same problem.

I am moving these classes into app.listeners with names that say what they are: ScreenDataListener, ScreenItemClickListener, ScreenTextWatcher and ConvenioSegundaViaListener. The constructor signatures, the kind codes such as 27 and 4, and the public b field all stay the same, so behavior does not change. Each import and type reference has to follow the new names, including the cast in MultiCallback and the comments in the click listener. Other screens that use these helpers probably need the same edits, so a full build should confirm that nothing still refers to the old names.